View models currently take running background work through several differently named registration methods, such as addTask and addCancelable, so each caller has to know which one applies. Callers should use one uniform way to hand work to a view model for cancellation, so the API is consistent and easier to maintain.

In BindPhoneSmsFragment, both the verify path and the resend path set progressLiveData to TRUE and then hand the result of Task.execute, wrapping VerifySmsTask or ResendSmsTask, to smsViewModel.addTask. Other screens do the same thing under different names. AccountSelectorFragment calls addCancelable, while RetryClickListener and BindPhoneNumberFragment call addTask. All of these register something the view model cancels later, so the naming split is accidental. I am settling on addCanceller as the single name and updating every call site. I am not keeping the old names as aliases, because that would preserve the inconsistency.

This fragment only needs its two calls renamed. The posting of progress and the task construction stay as they are. The comment in AccountSelectorFragment that mentions addCancelable now describes a name that no longer matches its call and should probably be updated. CallableTask is moving out of Task into its own type, so its imports need fixing across the project. A compile check is the main guard, plus a test that a task registered through addCanceller is cancelled when the view model clears.